An online call recording made through the linked earbuds never reaches the back end. It records, and the back end's words from the call show up in the note, but after the user stops and confirms save, the note is not kept remotely. Other recording scenes upload fine. A saved call recording should be stored at the back end as a call-recording note, holding the call's words and its audio, the same way an audio transcription note is. The existing earbuds test should also cover stopping and saving, and it should check that the note arrives remotely.

Today the upload path in UploadManager picks a save endpoint by noteScene. RecordingTranscription goes to saveAudioTranscriptionNote, and simultaneous interpretation goes to its own call. SceneType.CallRecording has no branch, so a saved call note probably falls through and is never posted. Later, the audio handling groups RecordingTranscription, SimultaneousInterpretation and OfflineTranscription as scenes where only the first detail's audioLocalPath counts, and CallRecording is missing there too. A call note is structurally an audio transcription: one recording, plus the text the back end heard. I'll route it through saveAudioTranscriptionNote and add it to that first-detail audio group. A separate save path would only be worth it if the back end treats call notes differently, and nothing I know of suggests that. The type is carried in noteScene, so the note should still come back tagged CallRecording. That still needs confirming against the search result.

For the test, I'm extending withTheEarbudsTheEntryOpensTheSessionsLongConnection. After the text appears, it presses the stop control on onlineCallRecordControl and idles the main looper. Then it presses dialogConfirmSave on the OfflineTranscriptionConfirmSaveDialog through its dialogRef. Next it polls the back end with searchElneZo for "front desk" under the all-notes tab. I'm using runBlocking because waitFor takes a plain condition.

The test pins down three things. Exactly one note matches, which guards against a double save. That note's noteScene is CallRecording. And awaitUploads drains before the finally block ends the call and stops the recorder, so no upload leaks into the next test. The asserts on stop and save being shown and enabled make a missing button fail clearly instead of as a silent click. Searching by the spoken words also proves that the text, not just an empty shell, reached the back end.